The custom dialog cannot show a title above its message, and its message text size cannot be changed. Callers need both, including while the dialog is already on screen, so the same dialog can present headed notices with readable message text.

The dialog already has `title` and `titleColor` fields and a click listener that reports how it was closed. I need to check how those fields reach the layout when the dialog is created. Nothing lets a caller set or change the title afterwards, or size the message text. To set the title, I store the text in `title` and set `titleColor` to the colour of `R.color.text_dark`. Then, if `custom_dialog_title` can be found, I set its text and colour and make it visible. Storing the values covers a call made before the content view exists, when `findViewById` probably returns null. That only helps if the creation code reads the fields, so I still need to check.

The message size works differently. `setContentTextSize` applies the sp value to `custom_dialog_message` only when the view is found and keeps nothing, so it should be called once the dialog is showing. I use `getResources().getColor` to match the API level the project builds against. A test should show the dialog and then call both methods. It should check that the title view is visible with the given text and colour, and that the message's text size changed.